The POJO and bean classes in the exchange app name their wire keys through several different annotations: FieldKey in some classes, SerializedKey in others, and an unclear b_2 in others. With Gson doing the JSON work, those annotations probably have no effect, so server fields like "ID", "RowVersion" or the Arabic keys would not map onto our Java fields. Every model class, DegreeDetails among them, should declare its wire names through Gson's own annotation, with every key string kept exactly as it is, so the models match the server again.

DegreeDetails marks each field with @FieldKey from the serialization package, for example "ID" on iD, "RowVersion" on rowVersion, and "EnterTime" on enterTime. Related beans do the same job with json.SerializedKey or h3.b_2. I think the serializer in use is Gson, which reads only its own @SerializedName. If so, those other annotations do nothing, and Gson falls back to the Java field names (iD, attendanceMark, and so on), which do not match the server's capitalised keys. That points to the mismatch in annotation type as the cause.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation on each field, copying every key string character for character. The class comment already says that editing a key breaks the match, and the Arabic keys in RequestSendTransfer, BuySellRequest and ResponseReportElectricity must keep their spaces and the slash exactly. I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy, but that would mean three annotation types plus glue code, whereas the standard annotation needs no setup. Types are unchanged, so oddities such as rowVersion being a String while prevRowVersion is a Long stay as they are. This change does not touch those.

Every class that uses FieldKey, SerializedKey or b_2 has to move over too, including the files not open right now. After that I still need to check whether any code outside these models still depends on the old annotations, and whether the app's Gson configuration or ProGuard rules keep annotated field names. A test should deserialize a sample DegreeDetails JSON with keys like "ID", "TotalMark" and "EnterTime" and assert that the fields are filled. A second test should round-trip one of the Arabic-keyed beans to confirm the keys match exactly.